The skill upload screen is hard to read because its local names describe the wrong things. Files that are only picked or copied are called "compressed" files. The actual compressor output has a numbered name. Audio and document paths are held in variables named for images. Progress flags are named "compressor progress" when they really mean "absolute position" or "video upload". Other names are meaningless placeholders. I want the names to say what each value holds, matching the other upload screens, without changing any behaviour, so that future fixes to the upload flow are less error-prone.

The activity handles several kinds of upload: images from the album picker, gallery and camera videos, audio under requestCode 3, and documents under requestCode 4. It reuses the same few names everywhere. In the image paths, `compressedFile` is a plain copy made with `AppUtils.copyFile` into RozApp/Images, and nothing is compressed. In the video, audio and document branches, `compressedFile` is just the file resolved from the picked URI. The real compressor output is `compressedFile1`. The string handed to the service as "musicPath" or "documentPath" is called `selectedImage`. Anyone reading the video branch has to keep track of which "compressed" file is the source and which is the destination, and that is easy to get wrong.

The progress naming is worse, because it hides what the boolean controls. `setUploadProgress(int, boolean isCompressorProgress)` does not care where the value comes from. True calls `setProgress` and false calls `incrementProgressBy`. It is already called with true both from the compressor callbacks and with `50 + progress / 2` from the service callback, so the name lies. I'll call it `isAbsolute` and rewrite its doc comment in terms of absolute versus incremental values. That matches the `isAbsolute` naming in `updateProgress` and `updateUploadProgress` on the edit and add task screens.

The `UploadProgressListener` override `onProgress(int, boolean)` is different. Its branch maps the value onto the upper half of the bar. That is the video case, after compression has filled the lower half, so I'll name the flag `isVideo` and adjust the comment. This matches the parameter name used in SubmitProofActivity's implementation. Whether the service really passes true only for video uploads still needs a look in AWSService, but the 50-to-100 mapping only makes sense that way.

For the files I'll use three names. `copiedFile` is the image copies. `pickedFile` is whatever comes back from `getPathFromUri`. `outputFile` is the compressor destination, which is the same name AddTaskActivity uses. The audio and document strings become `selectedAudio` and `selectedDocument`. The requestCode 12 branch really does send "imagePath", so `selectedImage` stays there. The remaining small cleanups are the compressor callback's `v`, which becomes `percent`; `flag` in `showUploadDialog`, which becomes `isNewDialog` since it marks that the dialog was just created and must be shown; the back-arrow drawable called `imageFile`, which becomes `backIcon`; and `arg0` in `onServiceDisconnected`, which becomes `name`.

I'm deliberately not restructuring anything, even though the two video branches are near-duplicates and could share a helper. This change is a naming pass, and mixing in structural changes would make any behaviour difference hard to spot. Java only checks types for overrides, so renaming parameters of `onProgress` and `onServiceDisconnected` does not affect the interface contracts. The `percent` parameter is read inside an anonymous `Runnable`, so it must stay effectively final, and it does, since it is never reassigned. `outputFile` is already `final`, so the anonymous listener can still capture it.

A test should pin the behaviour that must not move. The intent extra keys stay exactly "imagePath", "videoPath", "musicPath" and "documentPath". The paths passed are the copied or compressed files where a copy or compression is made, and the picked files otherwise. Compression progress of 73.4 still shows as 37, success still sets 50, and a video upload report of 40 still shows as 70. `setUploadProgress` still does nothing while the dialog is missing or hidden, and `showUploadDialog` still calls `show()` only on first creation. Beyond that, a clean compile is the main check.